Several names in the home screen fragment say something other than what the code does, and that slows down anyone reading or changing it. The public method that loads the day's data actually starts the sleep-data fetch task. The field holding the title bar's LinearLayout is called just like the title bar object built on top of it. The layout params for the head icon and the eraser have numbered names, and the boolean in showBleMessage is called "flag". Please give these names that match their role, with no change in behaviour, and keep every caller compiling.

The fragment's behaviour is fine; the trouble is that its names describe the wrong thing. The clearest case is fetchDayData(String size). All it does is build a com.solrania.sports.task.SleepDataFetchTask with WXEntryActivity.activeInstance, the fragment and size, and execute it. A reader who sees "day data" expects a generic daily fetch, not the sleep fetch. SportsDataFetchTask calls it right after updateCircleAngle(), so the call chain reads as "sports, then day" when it is really "sports, then sleep". I'm renaming it to fetchSleepData.

Next is initTitleBar. The field titleBar holds the LinearLayout found by R.id.home_title_bar. The local that holds the real com.solrania.sports.view.TitleBar is named titleBarFragment, although it is created with new and set up through init(...); nothing in this method treats it as a fragment, so the suffix only confuses. I'm renaming the field to titleBarLayout and the local to titleBar, so each name matches what it holds. I'm not adding an import for TitleBar. The fully qualified name stays as it is, because an import could clash with other names in the file and that is a separate cleanup.

The smaller renames work the same way. In the head-view setup, params and params1 become headParams and eraserParams, matching headIcon and circleEraser. In showBleMessage, flag becomes visible, because the true branch sets bleMsgLayout to View.VISIBLE and fills bleMsgText with msg. I'm updating the Javadoc @param and the Chinese summary line to match, and leaving the comment about swallowed exceptions and disconnecting on hide alone. In parseRecord, the local healthAccount becomes dayRecord, since it is a HealthRecord built from one JSON record and added to dataItems. The setter calls and the JSON keys they read stay exactly as they are; I'm only renaming the local. In getDayStartTime I'm folding the throwaway long l into new Date(System.currentTimeMillis()). That is the same value, just without a variable whose name says nothing.

Only one rename reaches outside this file. fetchDayData is public, so every caller has to move to the new name in the same change. I know of SportsDataFetchTask, which passes date. I still need to search the project for any other fetchDayData calls, including reflection or string lookups, though that is probably not used here. The showBleMessage rename touches a parameter only. It is public static, but Java callers pass arguments by position, so they are unaffected. The field titleBar is private, and titleBarLayout does not collide with any other member I know of, but I'll check that the new local titleBar inside initTitleBar does not hide a member I need there. After the rename, that method only uses titleBarLayout for the view.

I'm choosing to rename instead of restructuring, for example moving the sleep fetch into SportsDataFetchTask or passing the task in as a dependency. That would change when and how the fetch runs, and the goal here is readability with identical runtime behaviour. A rename keeps the review to checking that each identifier was replaced consistently.

There is no new logic to test, so the checks come down to equivalence. The project must compile with no remaining references to fetchDayData. A sports fetch must still end by starting the sleep fetch with the same date argument. showBleMessage(true, msg) must still show the message layout with the text, and false must still take the hide path. getDayStartTime must still return today's midnight in the "yyyy-MM-dd 00:00:00" format from its doc comment. parseRecord must still add one HealthRecord per record with the same field values as before.